If ldap.ora names a directory server as just host:port, with no SSL port after it, LDAP lookups fail when the port is extracted. A server given as host:port should work the same as one given as host:port:extra, and both should yield the plain port.

Right now stripLdapPort takes everything after the first colon. It then cuts that remainder at the next colon. When there is no second colon, indexOf returns -1, so substring(0, -1) throws. The Javadoc on getOrclServiceEntries and the comment in stripLdapPort both say a second colon is required, and that rule is the whole problem. A plain host:port entry is a normal way to name a directory server.

The simplest fix is to keep the first cut and then look for the end separately. If there is no further colon, the remainder is already the port and I return it as is. Otherwise I cut at the colon as before. So "host:389:636" still gives "389", and "host:389" now gives "389" too. I will also reword the Javadoc on getOrclServiceEntries and the inline comment so they stop describing the old requirement. A small test should pin down both forms, host:389 and host:389:636, and each should return "389".